The result receiver for Play flows depends on an unclear completion-source class, `c7.h_2`, and completes it through an equally unclear `b(...)` call. Completion should go through a clearly named Play task source. The reported result codes must stay exactly as they are, so the code becomes readable without changing behaviour.

Today `e_2` holds a `c7.h_2` and calls `source.b(...)`. When `kind == 1` it passes null. Otherwise it maps result code 1 to -1, code 2 to 0, and anything else to 1. Nothing in the receiver says what `b` does or whether it completes only once. `PlayTaskSource` is a named source whose `trySetResult` sets the result under `task.b`'s lock, returns false if `task.a` is already set, and then hands the task on through `task.c`. I retype the field and the constructor parameter and switch the four calls to `trySetResult`. The mapping and the early return for kind 1 stay as they are.

Repeated callbacks are now a no-op after the first, because `trySetResult` returns false once completed. The receiver ignores that return value, which is fine. Every caller that builds an `e_2` with a `c7.h_2` has to pass a `PlayTaskSource` instead, and those sites still need a look. A test should check each mapping: kind 1 gives null, code 1 gives -1, code 2 gives 0, and any other code gives 1. It should also check that a second `onReceiveResult` leaves the first result in place.